Several bookkeeping bugs in the hero's code need fixing together. Effect codes up to 25 have no slot to live in, so high-numbered skill effects cannot be tracked. Using up a quantity of a consumable stops at the first matching stack even when that stack is too small. Merging two stacks can clear the group entry the target just received. Enough experience in one gain lifts the level past 99. Clearing mount references skips every other entry and overwrites the hero's sprite. The hero should behave consistently in all of these cases.

The effect tables, effectSlots and effectTimers, are sized for 15 codes, and both tickEffects and clearEffectsAll loop to a literal 15. The hero's skills can produce effect codes up to 25, so such a code has no slot, and the loops would never tick or clear it. I'll grow both tables to 26 rows and make the two loops run to effectSlots.length, so the size lives in one place. The skill level table in the canvas is indexed by code less one and also has to cover codes up to 25. A test should play effect 25, apply effects, check that the pooled unit in slot 25 follows the hero sprite's worldX, and then clear that timer so later tests start clean.

In the method that takes an amount out of matching items from index 3 upward, the first match gets setAmount(amount − requested) and the method returns. If that stack is smaller than the request, its amount goes to zero or below, it is unequipped, and the rest of the request is lost. Instead I'll take the lesser of the request and the stack, subtract it, unequip the stack if it is empty, and keep scanning until nothing is left. When stacks run out first, the shortfall is simply dropped, the same as a missing item today.

For stack merging, linkItem copies the source's group to the target before unequipEquip clears the source. The existing comment explains that unequipEquip resets the source's group entry. When source and target now share the same slotIndex, that reset probably also strips the group the target just got. Setting the source's slotIndex to -1 whenever it equals the target's, before unequipping, stops this. I'd rather not change unequipEquip itself, because its other callers rely on the reset. The no-group case is a concern: if both already hold -1 the assignment changes nothing, which is fine.

The level loop compares experience against expForLevel(level + 1) with no cap, so a big gain can climb past 99. I'll add level < 99 to the loop condition. I won't clamp afterwards, so the previousLevel comparison still sees the true change. The experience itself is left alone. In the buffer code, the branch that reuses an active buffer sets visible and queuedBuffer but not bufferIndex. Other code probably reads bufferIndex to find the queued buffer, so I'll record i there.

clearMountRefs removes element i while i counts up, so it skips every second effect. It also assigns each element to this.sprite, which leaves the hero's sprite pointing at a removed unit. Walking from the last index down to zero keeps the positions still to visit in place, and casting to Unit locally leaves sprite untouched. Alongside this, getPackedFlags in EquipmentItem needs to mask the low short with 0xFFFF, so that a low half of 0x8000 or more no longer spills into the high half. The item test covers that for both the category/subtype and id lookups.